When the news detail screen gets a reply, it reads the "news" entry before checking "success", and any item flagged isUrl "1" opens as an external page even if the server reported failure. Only successful replies should open an external page, because failed replies may carry no usable news.

Right now onPostExecute in NewsActivity first does `((Map) result.get("news")).get("isUrl")` and compares it to "1". If that matches, it swaps in the external-page layout and ignores the success code entirely. The old comment states this plainly: "news" has to be present in every reply, so a failure reply without it would probably throw on the cast or lookup. So the isUrl flag, not the server's verdict, decides whether we load a page.

My fix is to check `((Number) result.get("success")).intValue() == 1` first, and to read news and isUrl only after that test passes, joined with &&. Short-circuiting means a failed reply never touches "news". Casting to Number is more forgiving than assuming Integer, since the JSON parser may return other numeric types. I'm not changing how the layout swap and its ButterKnife caveat work. Failed replies fall through to whatever the else path does, which still needs a look. The new ReadingNewsTest covers both an inline article and an isUrl item loading its URL. A failure-reply case would also be worth pinning.